In the picture-in-picture layout, the small window is always the second player and the first player always fills the screen, even when the opposite PiP mode is selected. The opposite mode should swap the roles, so the first player becomes the small window on top and the second fills the screen. Separately, when the user releases the small window after dragging it above the top edge, it snaps to the bottom. It should settle at the top, as users expect.

The PiP branch currently hardcodes the roles. startId is ijk_view_start and endId is ijk_view_end, so the end view is the one constrained to the top-right corner with vertical bias 0 and horizontal bias 1. After that it brings ijkViewEnd to the front and sets ijkViews[0] to mode 1 (full screen) and ijkViews[1] to mode 2 (small). As a result, pipMode == PIP_MODE_OPPOSITE has no effect on which player is small. I plan to pick startId and endId from pipMode. I also want to bring getSmallTextureView() to the front instead of ijkViewEnd, and to index ijkViews by the same condition. That keeps the constraints, the z-order and the modes in agreement. getSmallTextureView() presumably already resolves the small view from pipMode, since the drag code depends on it. I still need to check that.

In the release handler, the snap test is Math.abs(top) > (mHeight - mChildHeight) / 2f. A negative top that is far enough above the edge passes this test and settles at mHeight - mChildHeight, the bottom. If I drop the abs, any negative top falls through to the top. The existing worked example (threshold 378 for 1080/324, 400 goes to 756, 300 goes to 0) still holds, so only the comment line about abs needs updating.

Tests should cover both pip modes and check that the small view is the one on top with mode 2 while the other has mode 1. A drag release with a negative top should settle at 0, and a top above the threshold should settle at the bottom.